The spellcasting shroomling base class carries block-style Javadoc on the class, the synced spell id field and the two inner goal classes. Much of it restates what the names already say, and it adds noise across the file. I want the comments trimmed back to what is not obvious from the code. The only point worth keeping is why the spell id is synced to clients. Behaviour should stay unchanged.

Right now AbstractSpellcastingShroomlingEntity opens with a multi-line doc comment describing the use-spell/casting-goal split. DATA_SPELL_CASTING_ID has its own doc block, and SpellcasterCastingSpellGoal and SpellcasterUseSpellGoal each have one too. The goal comments mostly repeat the class names or the bodies: standing still and facing the target, waiting out an interval, warmup before casting. That makes them likely to drift from the code. The one fact a reader can't get from the declaration is that the spell id is synced so clients can render the casting pose.

I'm dropping the class and goal doc blocks entirely and reducing the field's doc to a single line comment about the client sync. Rewriting the blocks more tersely would keep the same duplication, and stripping everything would lose the sync rationale. This is comment-only, so nothing else in the file changes behaviour. Other files touched alongside this may need the same cleanup treatment, which still needs a look. No test is required beyond the build still compiling and existing spellcasting behaviour staying as it is.